Several Robolectric activity tests, BBSDetailActivityTest among them, each repeat the same steps to check that a load-more that failed asks for the same page again. The steps are: break the server data, load more, wait for the error toast, restore the data, idle past the footer delay, then load more again. This duplication is noisy and fragile. I want one shared way to express "load more after a failure" so each test states only its key, the broken value and the expected error.

Today BBSDetailActivityTest saves `bbs_questions` from `server.data` and replaces it with an empty JSONArray. It calls `beginLoadingMore`, waits for the toast "问题不存在", and puts the saved array back. It then idles the main looper for one second using `java.time.Duration` and calls `beginLoadingMore` again. OkamiaskListActivityTest, BBSActivityTest, MyCollectColumnActivityTest and DailyUpdateListActivityTest repeat the same sequence with other keys. Some of them remove the key entirely and expect "网络请求失败" instead. The one-second idle is needed because the failed load-more's footer only hides after 300 ms, and a new load-more cannot start before that. Nothing in each copy explains this.

I'll put a static helper in LoginActivityTest, beside the existing `waitFor` that these tests already import. It takes the refresh layout, the server, the key, the broken value and the expected error. Using `Map.put`'s return value to keep the old data covers both variants. An empty JSONArray triggers the not-found error, and null leaves nothing under the key, which gives the network failure. The caller keeps its own `waitFor` for the final item count, so the page assertion stays local to each test. In this file the `Duration` import then goes unused and should be dropped. The test still has to check that the count reaches 23, showing the retried page is the failed one.